Across the codebase, methods and static initializers carry start and end markers for the ANR tracing library. The calls go to a class and two methods whose names are a single letter, so nobody reading the code can tell what they do or which call begins a traced section and which ends it. Bindings, listeners, runnables and receivers all share this problem. Every call site should use a clearly named tracer with readable begin and end methods. Each call site must keep its numeric id and its position, so tracing output stays exactly as it is.

Today every traced method in this binding class brackets its body with com.renvozo.library.appcia.h.a.e(id) at the start and com.renvozo.library.appcia.h.a.a(id) at the end. This covers the static block that fills viewIds, plus executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Nothing in those names says they are ANR tracing hooks, and which of "e" and "a" opens a section and which closes it is unclear. The other classes touched here use the same pattern: the dialog listener wrappers, the AspectJ closures, the Kotlin runnables and the enum ordinal maps.

I'm pointing every call at AnrTracer.enter and AnrTracer.exit in the com.renvozo.library.appcia.anr package. This is a purely mechanical rename. Each id stays the same (39891, 39890, 39887, 39886, 39889, 39888 in this file), and each call stays where it is. That way the per-method ids still line up with whatever mapping the tracing backend keeps. I'm not wrapping bodies in try/finally or restructuring anything. Doing so would change behaviour beyond naming, and it would mix a readability change with a control-flow change across hundreds of call sites. Several bodies here also sit inside synchronized blocks, and moving the markers relative to those locks would change what the timing measures.

The edge cases are mostly about keeping things as they are. In onFieldChange and setVariable the enter and exit calls come back to back before the return, and they should stay that way. Those methods still return false and true respectively, unchanged. In hasPendingBindings the result is computed into a local before the exit marker, so the exit still runs before the return. The static initializer needs the tracer class to load cleanly during class init of the binding. AnrTracer must therefore have no heavy static dependencies of its own, which I still need to check. Enter and exit must stay paired with identical ids in every file, including the Kotlin ones, where the semicolon-free syntax is easy to get wrong during a bulk edit.

Beyond this file, every other caller of h.a.e and h.a.a has to move too. It still needs a look whether the old class is deleted or left delegating until all modules are migrated. Any build-time instrumentation or keep rules that refer to the old names probably need updating as well. A test should check two things. First, each traced method in this binding reports matching enter and exit events with the same id. Second, executeBindings and invalidateAll still toggle mDirtyFlags so that hasPendingBindings reports correctly.